The note editor has several gaps. A wrong password on an encrypted note blanks the editor and asks the user to confirm an empty text instead of saying the password is wrong and letting them retry. The font size and link settings from the preferences have no effect on the note text. Saving a text note does not count against the free uses the way saving a drawing does. The location menu item does not place the note at the device's position. The editor should handle all four properly, and tests should cover each.

Today ShowPwDecryptDialogListener only rejects an empty password. For any non-empty one it keeps the ciphertext in `encrypted`, then calls OpenSslAes.decrypt and swallows any exception, leaving `decrypted` as an empty string. With a wrong password the editor is overwritten with "" and the non-cancelable confirm dialog appears with nothing in it. The user has to press No to get the ciphertext back and then tap decryptBtn again. The existing test reflects this: it checks that the text is not the plaintext, presses the negative button, and clicks decrypt a second time.

I want a wrong password to behave like an empty one. I will compute `decrypted` as nullable: null when the field is empty, null when decrypt throws, otherwise the plaintext. Only a non-null result reaches the confirm flow. The error branch then chooses R.string.password_wrong or R.string.password_empty depending on whether the field was empty. Its retry button already reopens the prompt, so the note keeps its ciphertext the whole time. I could keep the try/catch and test for an empty string instead. But an empty plaintext could in principle be a valid result, and null states the intent more clearly. The test should check that after a wrong password the editor still shows the saved ciphertext, that the positive button reads dlg_button_retry, and that retrying with "s3cret" yields the plaintext with iscrypted "0" and a focusable editor.

For the settings, ActivityNote never reads Application.fontSize or Application.autoLinkActive. I will apply both in onCreate, after the DB is opened and before the note text is loaded. This matters for links: autoLinkMask only takes effect when text is set, so it has to be in place before the existing note is loaded. The mask covers web URLs, phone numbers and emails. The test sets fontSize to 26 and expects textSize equal to 26 times scaledDensity. It should see exactly one URL span for "https://example.org", then turn AUTOLINK_ACTIVE off in the default shared preferences and expect no spans on a freshly opened note. Whether Application.autoLinkActive reads the preference live or caches it still needs a look, because the test depends on it re-reading.

For saving, I will count down the demo counter after writing the note, matching how a drawing save already does it, using Prefs and the existing consent helper, and never going below zero. The test only asserts that demoAppCount drops by one after clicking menu_save on a new note with text. That probably relies on the default test setup not being purchased and not serving ads, which I should confirm.

Location needs the most new code. Tapping menu_location should request the location permissions. On the result it should read the last known location from LocationManager and, if there is none, show a location_unknown toast through Toasty. Otherwise it sets currentLocation and shows the map. The existing map method only ever hides map_holder, so it now also has to make it visible. It should also clear the map before adding a marker, so that choosing a location twice does not stack markers. Because the only grant may be coarse, the permission check must accept either fine or coarse.

The location test should request the permission and confirm that fine location is asked for. It then grants only coarse and feeds a result with fine denied and coarse granted. It expects the unknown-location toast, since no fix exists yet. Next it simulates a network fix at 48.137/11.575 and taps the menu again, expecting a visible map_holder and a matching currentLocation. Finally it presses back and checks that n_latitude and n_longitude in the stored row read "48.137" and "11.575", which proves the existing save path picks up the new coordinates.